In the photo gallery screen, tapping a thumbnail does not open the photo at full size. Users see a grid of square thumbnails and nothing happens when they pick one. A tap should open a detail screen. That screen shows the full-size image for the tapped position, keeps the gallery's title in the toolbar, and offers an Up button that returns to the gallery. This matters because the grid is only a preview, and a user who cannot open a photo has no way to see it properly.

The gallery activity lays out its thumbnails in a RecyclerView, and the existing test checks that each cell is square and shows the right asset bitmap. There is no detail screen to go to, so I am adding a content activity that extends AndromoActivity. It reads an int extra named "index_position", looks up that entry in the Gallery89975_photo_files array, and decodes it from the gallery_0 asset folder into the photo ImageView. It marks itself as a detail activity, so it should get the Up affordance, and it takes its parents from activity_000_classes. The item click in the gallery adapter still needs a look to make sure it starts this activity with the right extra name and position.

I am matching the photo by array index rather than passing a file path. Both screens then use the same string array as the single source of truth, and the thumbnail test already uses that indexing. If the extra is missing, the content activity defaults to position 0 and does not crash. An out-of-range index is not guarded, so the gallery has to send valid positions.

The new test taps position 2, because a nonzero index catches a hard-coded first photo. It checks three things. The started intent targets the content class and carries 2. A content activity built from that same intent shows the bitmap of the third asset. Its action bar title equals the gallery's title. It also asserts that DISPLAY_HOME_AS_UP is set and that clicking android.R.id.home starts the gallery again. That last check depends on isParentReachable and the parent class list resolving as intended.